The contract detail tabs (performance, fee, base info, receipts) get their agreement id only through a constructor field. When Android recreates a fragment after a configuration change or process death, the id is lost and the tab loads the wrong data. The id should survive recreation.

ContractDetailPerformanceFragment has only a constructor taking agrId, and that constructor writes straight into mAgrId. When the system restores a fragment, it instantiates it reflectively through a public no-argument constructor. This class has none, so restoration probably fails outright. If it did succeed, mAgrId would still default to 0. The ValidFragment lint warning for this pattern is probably suppressed rather than fixed.

I'll add an empty public constructor and keep the int constructor so existing callers still compile. Instead of setting the field, that constructor puts the id into an arguments Bundle under "agrId". onAttach then reads it back into mAgrId, because onAttach runs for both fresh and restored instances before the views use the id. A static newInstance factory would be more idiomatic, but every call site would need changing.

One edge case needs care: getArguments() is null if the no-arg constructor is ever called directly, so onAttach would throw. The same fix applies to the fee, base info and receipt fragments, and the comments describing the old field-only behaviour need updating. A test should recreate the activity and check that mAgrId keeps the value originally passed.